The sign-up screens (the "complete your personal info" step and the parent-info step after a student login) collect everything into a RegisterBean, but the user-info presenter has no way to submit a whole RegisterBean as a registration. Those screens also expect the reply as a UserInfoBeans, and today nothing hands it to them that way. Finishing sign-up should create the account, remember the new user's profile, and give the screen the registration reply so it can go on, for example to the children the parent may want to follow. If registration fails, the server's message should be shown.

Today the presenter has one registration call. It posts to "/um/0/2" under R.id.register, parses the reply as ResponseResult<UserInfoBean>, and the view hears about it through onRegisterSuccess(UserInfoBean). The sign-up activities work differently. They hold a RegisterBean and implement setRegisterView(UserInfoBeans) on IUserInfoView. They are also being moved from the IUserInfoPresenter interface to UserInfoPresenterImpl directly. So I need a register(RegisterBean) entry point on the presenter whose reply reaches setRegisterView.

I will give it its own message id, R.id.getRegister, rather than reuse R.id.register. That keeps the existing flow and onRegisterSuccess exactly as they are for whoever still uses them. The request goes to the same "/um/0/2" endpoint. It maps the bean's fields onto the server's keys: account becomes mobile, nickName becomes realName, and validate, password, userType, relation, openid, dataOrigin, stuaccount and stupassword keep their names. I pass the values unchanged, and I still need to check that this matches what the older register call and the server expect, especially for the password.

For the reply, I keep the TypeReference as ResponseResult<UserInfoBean>, because mSPU.cachePersonInfo takes a UserInfoBean and the session caching should work the same way as a login. For the view, I turn the data into a UserInfoBeans with a fastjson round-trip. The same trick is used beside this work in ILoginPresenter's new default loginInstall(UserInfoBeans) and in RPerfectInfoActivity. One edge case: the reply is parsed as UserInfoBean, so anything that only UserInfoBeans declares will not survive the round-trip. I still need to check that likeChilds and the other fields the screens read are carried by UserInfoBean. On failure I use TextUtils.isEmpty, so a null message shows no toast and does not crash, where the nearby "".equals checks would let a null through to ToastUtil.

Other things that must exist for this to build: imports for RegisterBean and UserInfoBeans, the R.id.getRegister resource, and the no-op setRegisterView on IUserInfoView.

A test should check three cases. With result 1, the profile is cached and setRegisterView receives a UserInfoBeans carrying the same fields. With a failure and a message, a toast is shown. With a failure and an empty or null message, nothing is shown. It should also pin the exact parameter keys sent for each RegisterBean field.